The road-question view model has no place to keep the address of an uploaded photo, so a question can't carry a picture. It also extends an unclearly named base class and signals changes with an opaque numeric id. It should hold the photo address and use the standard data-binding observable base.

Right now AskRoadViewModel extends f.k.a, and setRegion calls g(1) after assigning region. What that base class and the literal 1 mean is unclear, and that makes the binding fragile. The other view models (MeViewModel, HomeViewModel) are moving to BaseObservable with notifyPropertyChanged and generated BR ids. I'll do the same here: extend BaseObservable and have setRegion notify BR.region. I'm assuming the generated id for region is the one g(1) stood for. That still needs checking against the layout bindings.

The photo upload needs somewhere to store its result. I'm adding a public picUrl field that defaults to an empty string, not null, so "no photo" is a simple empty check when the question is sent. The upload callback writes the returned address on a successful response (code 200). On failure it sets picUrl back to empty. That callback also reaches presenter.activity, so I need to confirm the view model exposes that field. A test should check that picUrl is empty on a new instance and that setRegion fires a change notification for region.